The search screen has no back arrow. Its top bar is only the search field, so the one way out is the system Back. I want the usual top bar: the editable search field as its title and a back arrow that does what Back does. The field must keep its focus handling and typing.

Today `SearchContent` calls `SwitchedFunction2` case 22 directly for the search field, passing the screen's `FocusRequester`. `ScreenLambda` case 13 already builds a top bar with a back button, but it is not used here. Its title, `SearchBarLambda`, only shows `uiState.searchQuery` as plain text through `ScreenLambdaContent.searchTitle`. Its third capture is typed as `SearchFieldState`, an empty class that carries nothing useful.

I'll reuse case 13 rather than put a back arrow inside case 22, because case 13 already wires `onBack` into a back button. To make that work, its third capture has to be the `FocusRequester` that case 22 needs. That means changing the constructor parameter and the cast of `captureE` in case 13 together; if they disagree, the cast fails at runtime. `SearchBarLambda` then wraps a case 22 `SwitchedFunction2` built from the same captures and delegates `invoke` to it. After that, `searchTitle` and `SearchFieldState` have no users and can go. `SearchContent` creates `ScreenLambda(state, viewModel, focus)` with an `onBack` that sends `BackPressed`, inside the same `remember(state, viewModel)`. Other constructors of `ScreenLambda` probably need a look for the same capture type. A test should check that the field still takes focus and input, and that tapping the arrow sends `BackPressed` once, the same as the system Back.